The legal-entity (开票单位) screen has no test for importing entities from the server, only for adding them by hand. The server offers the legal entities of the user's tenants, and the user picks some of them to import. A regression test should confirm that picked entities reach the list and the backend.

Today the legal-entity tests open the list with openLegalEntities and check creation through the form, for example that each of the six fields is required. The other path is never tested. There the user taps "添加", chooses "导入开票单位" from the window that opens, and lands on ImportLegalEntityActivity. That screen lists what the server returns for the user's tenants and shows a confirm button with a counter. I want a test that walks this path the way a user does, not one that calls the import activity's start directly. Walking the path also checks that the menu entry leads to the right screen.

The test should check that the server's two entities, "Acme Trading Co., Ltd." and "Beta Studio Co., Ltd.", appear with "确定(0/2)". After both are picked, the button should read "确定(2/2)". Confirming should return to LegalEntityActivity with both names shown. The backend's legalEntityNames(1001) should then hold exactly those two, in that order. The fake backend probably needs seeded tenant entities for this, which still needs a look.